The user form served by /user/userInfo.action gives the page no list of roles, so creating a new user offers nothing to assign. The action should expose every available role, so that an admin opening the form can choose one when adding a user.

Today UserAction depends only on UserService and FunctionService. The user form gets the user itself and, through functionService, the functions a role owns, but it never gets the set of roles that can be assigned. So the new-user form has no role choices. I plan to give the action a RoleService with a setter, so it is wired the same way functionService is. A getRoles() getter will return roleService.getList(null). I'm passing null on the assumption that it means no filter and returns every role, though that still needs a check in the service. A lazy getter is simpler than loading the list in execute, and the value stack will still resolve it. The Spring/Struts wiring probably needs a roleService entry added as well.

In UserActionTest, I'll log in as admin and run /user/userInfo.action with no id. Then I'll assert that the role names come back as [管理员, 客户专员]. That pins down both the content and the order from the test data.